When an EOS transfer or action fails, the error handling in EosTransactionManager can crash. This happens when the server sends back a non-success status with no data payload. The app should still post a failure event carrying a useful message, so that listeners can show the user why the transaction failed instead of the app going down.

In the transfer callback, the failure branch for a non-zero status builds an EosTxEvent(1, -1, ...) from response.getData().getMsg(). The branch with no transaction id does the same. The executeAction callback builds EosTxEvent(-1, params.getActionState(), ...) in the same way. All of these assume getData() is non-null. A failed status is exactly when the server is likely to leave data empty, so the error path itself probably throws a NullPointerException and no event reaches the subscribers.

I'll keep each call site inline and choose the message conditionally. If data is present I use data's msg, and otherwise the response's own getMsg(). The event codes stay as they are, since subscribers tell transfer results and action results apart by those arguments. EosTransactionSender gets the same guard, and there it also falls back to the HTTP message when the response itself is null. A test should feed a non-zero status with null data into both callbacks. It should check that the expected EosTxEvent is posted with the top-level msg, and that responses which do carry data still pass data's msg through.